The buildRef methods in the form page and row classes each give a different local name to the same two arrays, formRoot.attr and formRoot.node. One class calls them attrs and sects, others attributes and n, others ref and ref2. Reading, searching and comparing the wiring across classes is harder than it needs to be, because the same attribute entry is written three different ways. I want every buildRef to use one shared pair of names for these locals. Nothing else should change: the same expressions, decimals, observers and endless parents must be set as today.

In this page's buildRef, formRoot.attr is copied into a local called attrs and formRoot.node into a local called sects. sects is never read, which is why it carries @SuppressWarnings("unused"). After the base setup guarded by buildRef_hasBeenCalled and the subNode loop, the method sets expressions, decimals and observers on entries 181 to 261, always through attrs. Near the other classes I also find attributes/n and ref/ref2 used for the same two arrays. Nothing is broken. The problem is only that the names are inconsistent, so a search for how entry 189 or 261 is wired has to try several spellings.

I settle on attr and node. They match the field names on formRoot, so the local reads as what it aliases. The other row classes are moving to the same pair. I keep the local alias and do not write formRoot.attr[...] at every use, because expressions like the one for 241 or 255 are already very long lines and would get worse. I also keep the unused node local with its suppression annotation rather than dropping it. Dropping it would make this method differ from the others, which is what I am trying to remove. Leaving it in costs nothing.

This has to be a pure rename. Every index, every setExpr argument, every setDecimals(0) and every observer array must keep its contents and order. That includes the eight-entry observer list on 189 and the nested ExprAddDouble chains for 241 and 261. The comments refer to entries by number, not by the local's name, so they stay as they are. The subNode casts at the end use subNode, not the alias, so they need no change either.

One thing I still need to check is whether Page or one of its superclasses has a field named attr or node. If it does, the new local would shadow it inside buildRef. That is harmless only if nothing in this method meant to reach the field. From what I can see every use here goes through the alias, but I will confirm the hierarchy before relying on that. I also have to catch every occurrence. A single leftover attrs would fail to compile, so the compiler is a useful backstop. A mistaken substitution that still compiles would not be caught, though, for example a reference that ends up pointing at a different index. I will compare the old and new bodies token by token, ignoring only the identifier.

The same rename touches the other classes' buildRef methods, each with its own old names. I will treat each one the same way: rename the two declarations and every use, and touch nothing else.

For tests, the key point is that the dependency graph is unchanged. Evaluating the page should still give the values in the comments. With 251 = 5000 and 261 = 1200, 191 should be 3800. With 189 = 1000, 99 = 200, 111 = 50 and 109 = 30, 209 should be 630 and 213 should be 250. With 99 = 0, both 209 and 213 should be nothing. A test should also check that the observer sets are the same: for example, 189 notifies 213, 209, 197, 259, 247, 245, 255 and 251, and 261 notifies 191. That way a slip in the rename shows up as a broken dependency rather than going unnoticed.